The pass step in MatchTest is flaky. If the opposing side steals the ball before the user presses fire, the test sees the opponent's pass and then fails its later checks on the pass target and the passer's state. The step should stay reliable whoever holds the ball at that moment.

Right now the test presses FIRE once and waits until the ball has flag 2, which means a pass is in flight. It then reads targetIndex and checks it against h, the user's player picked earlier. Between that pick and the fire press, the other side can take the ball. When that happens, the flag-2 condition is met by the opponent's pass. ownIndex is then not h, and the checks on targetIndex and stateTime test the wrong player.

I want to loop instead. Each time round, I get h again with waitForUsersBall, press FIRE, and wait for the pass. I repeat until ball().ownIndex equals h. This keeps the existing waitFor condition and only checks afterwards whose pass it was, so no new test hooks are needed. The assertions that follow do not change. They should still confirm that the target is a team mate other than h with index below 5, and that the passer's stateTime is 4.